When the shuffle screen is paused after switching to cut mode, it keeps listening to the accelerometer in the background. It should stop listening for shakes whenever it is paused, whatever the mode, and listen again when it comes back. Otherwise the sensor keeps running while the screen is not in the foreground.

Right now onResume registers `sensorListener` for the accelerometer only when `shuffleMode` is true, and onPause unregisters it only in that same branch. The pairing looks symmetric, but it breaks once the mode changes while the screen is visible. If the listener is registered in shuffle mode and the user then presses the state button to move to cut mode, a later pause takes the cut branch and never unregisters. The sensor keeps delivering events while the activity is in the background.

The fix is to take registration and unregistration out of the mode branches, so onPause always unregisters and onResume always registers again. Unregistering a listener that is not registered should be harmless. I could instead unregister at the moment the mode switches to cut, but that spreads the sensor lifecycle across more places. Tying it to pause and resume alone keeps it in one pair. The cost is that the listener is now live in cut mode too. The listener probably shuffles only when `shuffleMode` is set, but I still need to check that a shake in cut mode does nothing. The test should switch to cut mode, confirm `shuffleMode` is false, pause through an ActivityController, and assert the SensorManager has no listeners. It should then resume and assert a listener is back.